The "Hoy" screen for a shop account shows order figures ("Pedidos entrantes", "Pedidos en reparto"), but nothing checks that tapping them opens the right place. They should open the pedidos view and the delivery route, and return to Hoy on back, so a regression gets caught.

AppTest already starts the app as a user and awaits screen text. Existing tests confirm that "Pedidos entrantes" appears on the Hoy tab. None of them taps the figures on that screen or checks the round trip back. I want one UI test, signed in as tienda@rocoto.test, that taps "Pedidos entrantes" and then "Pedidos en reparto" and checks where each lands. It reuses the existing start and await helpers rather than a separate fixture.

Some edge cases matter. The pedidos screen may load slowly, so I wait up to 15 seconds for the "Día anterior" day-navigation control instead of a fixed text. The route screen should show "4 entregas", which probably depends on the seeded demo data for that shop, so it is worth a check. Going back goes through the activity's onBackPressedDispatcher, then waits for idle and for "Pedidos entrantes" again. That confirms each figure returns to Hoy.